The forget-password screen sets up its toolbar through opaque calls like j(), d(true) and e(true), and it imports a logger from an older package. These are hard to read and out of step with the other activities. It should use the readable support action bar calls and the shared logger package.

Right now onCreate in ForgetPasswordActivity calls setSupportActionBar(toolbar). It then checks j() for null and calls j().d(true) and j().e(true) on it. Those names say nothing about intent. From how they are used, j() is probably the support action bar getter, and d/e are probably the up-button and show-home setters. I'll switch them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null guard stays, because an activity without an action bar still has to work. I'll also point the Logger import at app.log.Logger in place of common.log.Logger.

The same cleanup goes across the other activities too: ForgetPasswordSuccessActivity, DeviceDetailActivity, JunkFilesActivity, SettingsActivity and WhitelistApprovalActivity. That keeps the screens uniform. The old logger package still needs a check for anything else that depends on it, and the Logger calls in this class still need to build against the new one. A quick check should confirm the toolbar shows an up arrow and that tapping it returns to the previous screen.